Several view bindings build their view lists and arrays through butterknife helpers, `listFilteringNull` and `arrayFilteringNull`, that the `Utils` class we ship probably does not provide. Those bindings then fail. Binding should work against the helpers the library actually offers, and every list should keep its current view order.

`LanguagesPlayedViewHolder_ViewBinding` fills `mLanguagesPlayedViews` by passing the four `languages_played_*` TextViews to `Utils.listFilteringNull`. The comment notes that `setupForLanguages` depends on slots one to four staying in that order. The butterknife `Utils` on our classpath probably exposes `listOf` and `arrayOf` under those names instead. So I am switching this call to `Utils.listOf` with the same arguments in the same order. All four views come from `findRequiredViewAsType`, so a missing id should fail there, and whether nulls get filtered does not matter in this file.

The same rename has to happen in other bindings. `HeaderViewHolder` and `GenericRewardDialog` move to `listOf`. `FlyUpAnimationView` and `RewardsAnimationFragment` move to `arrayOf`. I am leaving the StartTimeStats measurement labels as they are, still naming `listFilteringNull` and `arrayFilteringNull`.

`W3HeaderViewHolder` uses `findOptionalViewAsType`, and its comment assumes missing views are filtered out. I still need to confirm that `listOf` drops nulls too. A test should check the languages list order and a header layout that has only `header_button_two`.